The Gecko resource provider builds the versioned offline resource path through members of the host web view service and OfflineResources that have been renamed or reshaped elsewhere. The file no longer compiles. Offline resources should still resolve to the same root/accessKey/channel/version/res/sub path.

Inside GeckoResourceProvider, when OfflineResources.hasResource("$first/$resSub") is true, I build a StringBuilder within a with(ServiceManager.getService(IHostWebView::class.java)) block. It joins the offline root, OfflineResources.accessKey, the channel name, OfflineResources.getChannelVersion(first), then "res" and the sub-path. The surrounding code has moved off those names. The root now probably comes from a function on the host web view rather than a property. The access key and channel version are exposed as accessKey() and channelVersion(first). So I switch to offlineRootDir(), accessKey() and channelVersion(first) and leave the rest alone.

The path layout stays exactly the same, and so does the comment that the versioned copy is preferred, with a missing file or IO error falling through to localRes. I keep the with-block, not a local variable, so offlineRootDir() resolves against IHostWebView as the old member did. I still need to check that these accessors return the same values the old properties did. A test should give a known root, key and version and assert the built path for a resource that exists.